The password-reset flow never sends the SMS verification code to the server when it submits a new password. The server needs that code to accept the reset, so this has to be fixed. Separately, a password that the user typed with stray spaces around it gets submitted as-is.

NewPswActivity only receives the phone number through mMap from ForgetPswActivity. It then posts key, phone and pass to member_findpsw.php. Until now the forget screen compared the typed code against whatever came back in the 71001 event. Verification is moving to the server, so that client-side copy goes away in ForgetPswActivity, PhoneLoginActivity and BindingActivity. The forget screen now only checks that a code was typed, and it puts that code into mMap under "code". My job here is to read "code" in setRootView next to "phone", keep it in a field, and add it to the params in the findpsw request. The server, not the app, then decides whether the code is wrong.

I'm also trimming the password, so input made only of whitespace hits the "请填写密码" empty check. Tests should pin down two things. First, member_findpsw.php called without a valid code answers with "验证码错误". Second, the full forget-password flow succeeds with the real SMS code.